The launch-navigation code in the main activity's UI layer no longer matches the navigation and repository APIs the rest of the app now uses. It still calls an unclearly named back-stack accessor, a free-function form of the current-route lookup, an extension-style navigate helper from the old routing package, and the repository's old first-box getter. It needs to work against the current APIs so the app builds again. Behaviour must not change: deep-link and intent handling on launch, remembering the last screen, and picking the start screen should all work exactly as before.

Today `HandleNavigationOnAppLaunch` reads the back-stack entry through `navController.q()`, whose meaning is unclear. It keys a `LaunchedEffect` on that value together with `savedInstanceState` and `intent`, and returns early until there is an intent and `q()` is non-null. It then passes the result of `handleIntent` to an extension `navigateTo` from `routing`. `RememberCurrentRoute` calls `findCurrentRoute(navController)` as a free function. `determineStartRoute` calls `getFirstBox()` twice: once posted with a 2000 ms delay, and once directly in the NAS branch. Each of these points at a name that the surrounding modules no longer offer in that form, so this file falls out of step with them.

For the entry, I use `currentBackStackEntryAsState().value`, which gives real Compose state. The effect then restarts when the graph gets its first entry, which is exactly what the comment promises. Inside the effect I check `navController.currentBackStackEntry` directly rather than the captured value. I could write a local wrapper that keeps the old call shape, but the scaffold already imports the shared `navigateTo` from `app.compose.previews`, so both places should use the same helper. That helper takes the controller and a non-null route. Because of that, the callback now does nothing when the route is null.

Edge cases: on first composition the entry may still be null, so the effect returns early and runs again once an entry exists. When `savedInstanceState` is non-null, `currentRoute` stays null as before. In the NAS start case with no box, `downloadPath` is still null. The stored route ids are untouched: 0 timeline, 1 NAS, 2 home, 4 comfort, and 2 for anything else. `findCurrentRoute` becomes an extension call, and `getFirstBox` becomes `getFirst` on the TelbeVia repository. I also import `navigation.name` the way the scaffold does, though I still need to check where this file relies on it. Any other callers of `getFirstBox` or the old `routing.navigateTo` probably need the same update.

Tests should pin down four things. First, an intent is handled only after the nav graph has a current entry. Second, a null route from `handleIntent` causes no navigation. Third, the remembered ids per route are unchanged. Fourth, `determineStartRoute` returns the right route for each stored id, including a null download path when no box exists.